When the server answers with something that isn't the expected JSON, such as an HTML error page, the content loading in this task gives no feedback. Sometimes the task is cancelled, so the adapter never hears back about the item. Other times the Gson parse error escapes the method. Such replies should count as ordinary load failures, so the screen shows the usual failure text and toast instead of leaving the item hanging.

In doInBackground, LoadContentTask has two branches that handle a missing or null result by calling this.cancel(true) and returning null. The comments there already note that a cancelled AsyncTask goes to onCancelled rather than onPostExecute, so the adapter's LoadCallback never fires for that item. The catch block at the bottom only handles the API exception type and turns it into a BaseEntity with a code and message. A JsonSyntaxException from Gson, which is what an error page produces, is not caught, so it probably crashes the task or at least skips the callback.

I won't add more cancel paths. I'll let onPostExecute handle null. In the first branch, onPostExecute reports a null result as a failure with type 100, and I'm relying on that. So I'll drop both cancel calls and keep the null return. I'll also catch JsonSyntaxException next to the API exception and set entity to null, so malformed replies take the same failure path. The lottery list tasks and the recommend-area loader parse the same kind of replies, so they need matching catches. Tests should serve an HTML body and check that the failure text and toast appear, that the winners list stays empty, and that the advertise area stays unattached without the activity finishing.